When a ten-draw result with prizeType 2 arrives without a usable prizeLog array, meaning the key is missing or the value is not an array, the handler crashes with a NullPointerException. Such a payload should be handled like any other malformed JSON: show no dialog, log the error, and keep the app running.

Right now the prizeType 2 branch reads prizeLog with optJSONArray, which returns null when the key is absent or the value is not an array. The loop then calls jsonArray.length() on that null and throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The existing comment already says as much. I could add an explicit null check and return early. Switching to getJSONArray is simpler, though, because it throws JSONException in exactly these cases. That sends the bad payload down the same path as the per-element failures, where a missing key cancels the whole dialog and the exception is only logged. I'll update the comment to describe that behaviour.

manyCount still goes through optInt with a -1 default and is unaffected. A test should send prizeType 2 with prizeLog absent, and again with prizeLog set to a non-array value, and check that no exception propagates and no dialog is shown. It should also check that a valid array still produces the dialog.